The DI factory that supplies FreeGiftApiRepository from RepositoryModule, and its sibling repository factories, are written against types with unclear names (g.c.d, g.c.g_2, i.a.a_2). A reader cannot tell what contracts they meet, and they probably will not fit alongside code that expects the standard Dagger and javax.inject types. The factories should be expressed in those standard types, so the dependency graph is readable and wires up cleanly. Behaviour must stay the same: each get() still builds a fresh repository through the module, and a null from the module still fails with the same message.

Today RepositoryModule_ProvideFreeGiftApiRepositoryFactory implements d<FreeGiftApiRepository>. It holds the module and an a_2<DmpBackEndApiService>, and it calls get() on that holder inside provideInstance. Then proxyProvideFreeGiftApiRepository passes the result through g_2.c with "Cannot return null from a non-@Nullable @Provides method". The names say nothing, but usage shows their roles. d is the factory contract. a_2 is a provider exposing get(). g_2.c is a non-null check that takes a message. These match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'll switch to those. Because the types are unreadable, anything else in the graph written against the real library types probably cannot interoperate with them.

I could leave the unclear types in place and add thin adapters between them and the library types. That keeps two parallel contracts alive and hides the dependency graph even further. The cleaner path is to retype the field, the constructor, create and provideInstance to Provider, implement Factory, and call Preconditions.checkNotNull. Semantics must not move. The provider is still read on each provideInstance call, nothing is cached in the factory, and the null-check message text stays word for word.

The same edit applies to the sibling factories: Article, Favorite (which takes DmpProfileApiService), Shop and FavoriteLocal (which takes a FavoriteDao), plus any others in the module. The public signatures of create and provideInstance change, so every caller that builds these factories still needs a look to make sure it passes Provider instances. Tests should pin down three things. Each get() invokes the module's provide method and the provider's get() again. The returned repository is exactly what the module produced. A null from the module raises an exception, probably a NullPointerException, carrying the unchanged message.